Per-session message statistics in the client stream sender can lose counts. When several threads send to a new session at the same moment, more than one stats entry can be created for that session and one replaces the other, dropping the messages already recorded on it. Each session should get exactly one stats entry, created the first time something is sent to it, so the enqueued-message counts stay accurate under concurrent sends.

Right now `sessionStatsMap` is a commons-collections `LazyMap` wrapped around a `ConcurrentHashMap`, with a `Transformer` that builds a `SessionMessageStats` from the session id. The lazy creation in that decorator is, as far as I can tell, a separate existence check followed by a put, not a single atomic step. The underlying map being concurrent does not help. Two senders hitting a fresh session id at once can each build their own stats object, and whichever `put` lands second wins. Any `enqueuedMessage` call made against the losing instance is gone. The cast-heavy lambda also hints that the decorator's typing never fit cleanly.

I'll make the field a plain `ConcurrentHashMap` and create the entry in the send loop with `computeIfAbsent(sessionId, SessionMessageStats::new)`. That is atomic per key and uses the existing String constructor. Keeping the decorator and adding locking around `get` would be heavier for no gain. Only the send path creates entries now. Any other plain `get` on `sessionStatsMap`, such as reporting or lookup for a session that has never sent, could now return null, so those callers need a look. The field comment should say entries are created on first send. I'll drop the `Transformer` import. `Factory` and `LazyMap` may still be used elsewhere in the class, which I need to check before removing them. A test should fire many concurrent sends at one new session id and assert that a single stats entry exists and its enqueued count equals the number of sends.